The main activity code is cluttered with casts that serve no purpose. `this` is cast to the load-more and refresh listener types when it is handed to the refresh layout, and to `Context` when the web page is opened. That also forces an otherwise unused import. The code should read cleanly and compile exactly as it does now, with no change in behaviour.

`MainActivity` is a `BaseActivity<MainPresenter>`. In `initView` it passes `(OnLoadMoreListener) this` and `(OnRefreshListener) this` to `refreshLayout`. In `onItemClick` it passes `(Context) this` to `ActivityNavigator.openCommonWeb`. The listener casts probably compile only because the class already implements those interfaces, so they are upcasts with no effect. Still, I should confirm that the `implements` clause names both interfaces, because if it doesn't, removing the casts breaks compilation. An Activity is always a Context, so that cast is redundant too, and dropping it lets the `android.content.Context` import go. The `(TemplateBean) obj` cast stays, because `obj` is an `Object` and the adapter's comment depends on that narrowing.

I'm doing the same sweep elsewhere: redundant casts and imports in `NewMainActivity`, and an inline cast in `MainFragment` that can reuse `bt`. No test can observe any of this. The check is that the project still compiles, and that refresh, load-more and grid item clicks still open the web page with template type 17.